The attendance records screen breaks when the system recreates it, for example on rotation. The month page comes back without its course and type, so it can't load that course's monthly figures. After recreation it should still show the same course's month.

Right now RecordMouthFragment only has a constructor that takes courseId and type and stores them in fields. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This fragment has none, so restoring it either fails or ends up with the empty default strings. The monthHourStatists request then goes out for the wrong course. The fix that fits the framework is to put the ids into the arguments Bundle, which the system keeps across recreation, and add a public empty constructor. initData then reads courseId and type from getArguments().

I keep the two-argument constructor so existing callers stay the same. RecordAllFragment has the same flaw and needs the same change. A test should build CourseRecordActivity with extras, recreate it, and wait for a second monthHourStatists call for course 3103 type 1. It should then check that the month page's finish count shows the server value.